The backend address for the router and file-upload endpoints is typed out by hand in several places: four times in the HTTP connection helper, plus once in the base request builder. The builder even points at a different host from the helper. Moving to another server, or switching between test and production, means finding and editing every copy, and it is easy to miss one. I want a single place to set the backend base address, with every router and file call built from it.

Right now the helper builds its URLs from literal strings. `doConnect` opens a GET connection to the router endpoint, the multipart upload posts to the file endpoint, and two form-encoded POST methods also go to the router. All of them repeat the same base path. `SingleRequests` builds its query string from a separate literal with a different host in front of the same `/mop/router` path. So the endpoint's location is scattered across files, and those files already disagree about it.

`CommonConfig` already holds the other server addresses as public static strings, such as `SIGN_URL`, `RULE_URL` and `ABOUT_URL`, and the helper already reads `CommonConfig.getSession()`. So I'll put a base address there, ending in a slash, and build each call by appending "router", "file" or "router?". I'll keep the endpoint names at the call sites instead of adding one constant per endpoint, because router and file share a base and switching servers should mean editing one value. The sign, rule and about URLs point at a different host and stay as they are. Pointing `SingleRequests` at the shared base changes which host its requests reach. That is probably what we want, but I should confirm it before merging.

The trailing slash is part of the contract. If someone later sets the base without it, every URL breaks quietly, so the comment next to it should say so. Other classes may still hard-code router or file URLs, and I need to search for them. A test should check that each call site produces exactly the base plus its endpoint suffix, and that changing the base moves every call.